The "We've noticed" step-two screen no longer builds. The shared building blocks it relies on have settled on a common API: the FYAM composition locals, the top app bar, the rounded selection button, the primary button, the info dialog and the UI state. This screen still calls them the old way, and other steps of the flow are being aligned at the same time. Bring step two in line with the current API so the module compiles again and the preview renders. What the user sees and how the screen behaves should stay exactly as before.

Today NoticedStepTwoScreen reads its configuration, image configuration and font family through composition locals imported with lower-case names: localFYAMConfiguration, localFYAMImageConfiguration and localFYAMFontFamily. These feed the default parameters, the top bar and the three text styles. The top bar is ZaldeVelTopAppBar called with primaryTextColor, navigationIcon and actionRightSide. The two choice buttons are RoundedRectangleButton, imported from a mydoses "add" package and called with textColor, background and onSelected. The Next button passes enabled. The info dialog passes text, description, buttonText, primaryColorEnd and onClose. The preview builds NoticedUIState with no arguments.

None of that matches what the shared code exposes now. The locals follow the Compose convention with an upper-case Local prefix: LocalFYAMConfiguration, LocalFYAMImageConfiguration and LocalFYAMFontFamily. The sibling screens are being moved to titleColor, icon, actions and onBack for ZaldeVelTopAppBar. They use text, textColorUnselected, backgroundColorSelected, selected and onClick for RoundedRectangleButton. The step nine and step four screens are being moved to exactly these names. So this is a call-site alignment, not a behaviour change, and I should map each old argument to its obvious counterpart rather than add shims or keep aliases in the shared components. Aliases would keep two vocabularies alive and undo the point of unifying them.

The mapping carries a little meaning, so I check each piece. The button's old textColor becomes textColorUnselected, and its background becomes backgroundColorSelected. I keep passing primaryTextColor and primaryColorEnd so the selected and unselected looks stay what the screen intends. The selected expression still compares uiState.selectedButtonStepTwo against StepTwoFirstButton and StepTwoSecondButton. Both click lambdas still call onButtonSelected with the same enum values.

On ZaldeVelButton, enabled becomes isEnabled, still gated on selectedButtonStepTwo being non-null. Next therefore stays disabled until a choice is made. For NoticedInfoDialog, title, message and okTitle take the same fixed strings, and that text is still not read from diaryNote. backgroundColor takes primaryColorEnd, and onOkClicked still clears showInfoDialog. The top bar keeps its empty title, the BackSecondary icon and the info action that appears only when messageButton is non-null.

For the button's package I point at the mydoses common UI package. The step six, nine and four screens import RoundedRectangleButton from a noticed common package instead. That difference needs a look: both packages should really offer the same signature, or step two should follow the others, so the flow doesn't end up with two visually diverging buttons. The preview can no longer call NoticedUIState() with no arguments. I pass explicit empty values, two strings and an empty map, which keeps the preview free of real data. I should still check which fields those positions are, so the preview state is still meaningfully "nothing selected."

The first check is that the module compiles and that every step screen in the flow resolves the same component signatures. Beyond that, a UI test on this screen should pin down the behaviour. With no selection, Next is disabled. Tapping either choice calls onButtonSelected with the matching NoticedButton. Once selectedButtonStepTwo is set, Next is enabled and calls onNext. The info icon shows only when messageButton is present, and the dialog's Ok closes it. The top bar back action should still call onBack. The preview should render without crashing.